When picking images on the customer detail screen, any selected file whose path merely contains the text "content" somewhere, for example in a folder or file name, is wrongly sent through the MediaStore content-URI lookup. This can break or lose the path. Only real content URIs should be resolved that way.

In the selection result callback, the code takes the media path, switching to the original path when `isOriginal()` is set. It then calls `getRealPathFromUri` whenever the path contains the substring "content". That substring test is too loose. An ordinary file path such as one under a directory named "my_content" or "contents" matches it, and feeding a plain file path into a MediaStore URI lookup probably returns null or a wrong path. The upload then gets a bad file.

The picture library already has `PictureMimeType.isContent`, which checks whether the path really is a content URI. Using it keeps the check in line with how the library itself tells URIs from file paths, so I don't need my own prefix test. It needs a new import of `PictureMimeType`. A test should cover both cases: a real "content://" URI still gets resolved, and a file path with "content" in its name is passed through unchanged.